Several portal test classes each carry their own copy of the same helper. It runs work inside a portal request and a single transaction on the portal database. Every copy has to be updated separately, and they can drift apart. One shared way for tests to do this is wanted, so that each test class stays small and the behaviour stays consistent.

In PortalEventHandlerTest, the private run(Callable) helper looks up PortalRequestExecutor through BeanLookup. Inside execute it selects the JpaEntityManager qualified by NamedLiteral("PortalPUnit") via CDI, begins a transaction, calls the work, commits and returns the result. The same body appears word for word in CommunitySwitcherPopupBeanTest, PortalAPIUtilsTest, SpacesContextTest, SpaceMetadataUpdateTest, WCSecurityManagerFactoryTest and DataPresenterServletContextListenerTest. PortalTestContainer is already imported by all of these tests, so it is the natural home for one static helper, inTransaction(Callable). I keep each local run method as a thin one-line delegate so call sites don't change.

Once run delegates, the CDI, NamedLiteral, JpaEntityManager and PortalRequestExecutor imports become unused and should go. BeanLookup is probably still used elsewhere in the test, so I keep it. The current code never rolls back when work throws. The shared helper could handle that, but I need to check whether changing that behaviour here is intended. The existing tests passing unchanged should confirm the helper does what the old copies did.